When a device sends the NE sequence number in a trap as a counter rather than an integer, the mapped event and protection-switch notifications fail, because the value is not an Integer. Sequence numbers should be taken whatever numeric type the trap delivers. Separately, a failure looking up the additional-text key should be logged and tolerated, not thrown a second time.

In the event mapping and the protection-switch mapping, the value from trap.getVariableValue for the NE_SEQ_NUMBER constant is cast to Integer. A Counter32 binding probably surfaces as a Long, so the cast throws ClassCastException and the notification is lost. All the code does with the value is call longValue(), so casting to Number instead takes Integer, Long and any other numeric type without a per-type branch. A null value still skips setNeSequenceNumber as before. A non-numeric value would still fail the cast, but that is outside this need.

The additional-text lookup has its own problem. When dataHolder.getConstant("TRAP_ALARM_ADDITIONAL_TEXT") throws, the catch block logs a warning and then calls the same getConstant again and adds toString(), which most likely throws again and defeats the warning. Setting add_txt_key to null lets the existing null check skip the additional-text handling. For the test, I send traps with a Counter32 sequence number of 12 for an event code and a protection-switch code, and assert that each notification arrives with sequence number 12.